When storage permission is denied and Android no longer lets the app show a rationale, the home screen's buttons stay dead, and the user has no way forward. In that case the buttons should get their handlers anyway, so the app stays usable without the permission.

Right now onRequestPermissionsResult in StartView calls init() only when the storage write permission is granted. On denial it shows the explanatory dialog, but only while shouldShowRequestPermissionRationale still allows it. When the system stops allowing a rationale, for example after "don't ask again", the branch does nothing, so the buttons never get handlers. Some screens may work without the permission, and probably degrade on their own, so a dead home screen is the worse outcome. The fix is an else on the rationale check that calls init(). An empty grantResults still does nothing, and the dialog path is unchanged. I also update the class and method Javadoc to match.

The test in StartViewTest should cover both paths. After a denial with no rationale allowed, no dialog appears and a click on galleryLayout starts SelectImageActivity. After a later request with a rationale allowed, the dialog still appears and its OK repeats the request.